The EventBus registration and teardown in Tab5Fragment, and the same pattern in many other fragments and activities, uses terse calls like `EventBus.e().b(this)` whose meaning is unclear. These should read as the library's named API so the lifecycle handling is understandable and consistent. Behaviour must not change.

Right now Tab5Fragment registers with EventBus through a guard, `if (!EventBus.e().b(this)) EventBus.e().e(this)`. In `onDestroy` it calls `EventBus.e().b()` and then `EventBus.e().g(this)` before `super.onDestroy()`. Going by where each call sits, `e()` gets the default bus, `b(this)` checks registration, `e(this)` registers, the no-argument `b()` clears sticky events, and `g(this)` unregisters. The one-letter names, especially the overloaded `b`, make that hard to read. So I'm switching to `getDefault`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`, one call for one call.

I'm keeping each file's call order as it is. Here sticky events are cleared before unregistering, while some other classes do the reverse. Reordering would be a behaviour change that doesn't belong in this work. The same renaming applies to every class that uses the pattern, including those already on `getDefault()` that still call the short methods. A check should confirm that the fragment registers only once on setup, receives events, and is unregistered in `onDestroy`.